Calling invokeToString() on an HTML element wrapper fails or returns the wrong result. It asks the COM object for a dispatch member called "invokeToString", and the element does not expose a member by that name. It should call the element's real "toString" method so callers get the element's string form.

Right now invokeToString() in DispHTMLGenericElementImpl hands Automation.invokeDispatch the name "invokeToString", and its Javadoc says the same. The Java method is probably named invokeToString only so it does not collide with Object.toString(). That Java-side name leaked into the string that gets resolved against the IDispatch interface. The HTML element exposes "toString", not "invokeToString", so the name lookup will probably fail at runtime and the call never reaches the element.

The fix is to send "toString" as the dispatch name and keep the Java method name as it is. Renaming the Java method to toString would clash with Object.toString(), which returns String, not BStr, so that won't compile. It would also change the public API. The parameter array stays empty and the BStr return class loading stays the same. I'll correct the comment so it names "toString" as the invoked method. Other generated wrappers in the project may have the same mistake and still need a look. A test should check that invokeToString() sends "toString" to invokeDispatch and returns a BStr.